The optimizer-selection logic in Manager compares OPTIMIZER_ALGORITHM against bare integers 0, 1 and 2. That makes it hard to tell which algorithm each branch picks, and the values can drift from their definitions. The comparisons should refer to the named algorithm identifiers instead.

Today Manager checks OPTIMIZER_ALGORITHM against literal numbers. In generate, 0 means skip normalisation and factorisation and send publications straight to the generator. In factorize, 1 selects steinerFactorization and 2 selects vcaFactorization. A reader has to remember or look up what each number means. If the mapping is ever defined elsewhere and changes, these checks would quietly select the wrong path.

Since this file is the only one changing, Optimizer probably already defines NONE_ALGORITHM, STEINER_ALGORITHM and VCA_ALGORITHM. I still need to confirm they exist and that their values really are 0, 1 and 2, so behaviour stays identical. I would rather reference those constants than add local ones in Manager, because that keeps a single source of truth. The final else branch for unknown values is left as it is. A test should pin down that each constant routes to the same path as before: direct generation, Steiner, and VCA respectively.